Exporters disagree on the type of storage they take as their target. Some take app.io.ExportTarget, ImportBinderTask takes app.io.FileSystem, and CsvExporter takes a FolderSource. Every exporter should accept the same shared storage abstraction from h.b.d.io. Callers could then pass one kind of target to any exporter without adapting it.

ImageExporter's constructor takes an app.io.ExportTarget and passes it straight to BaseExporter's constructor along with the PNG or JPG FileFormat. It does nothing else with the target. The other exporters are just as mixed. GpxExport, IcsExport, VcfExport, XmiSchemaExporter, TableExport, CsvExport, LinkExporter and the ModelExporter overloads use ExportTarget. ImportBinderTask uses FileSystem, and CsvExporter uses FolderSource. I want one storage type throughout, so I am standardising on h.b.d.io.Storage, which sits beside the ByteSink and FileFormat imports this file already has.

For ImageExporter the change is small. I swap the import and the constructor parameter type, and image, configuredName and usePng are handled exactly as before. BaseExporter's constructor probably needs to accept Storage as well, so that still needs a look. So do the callers that currently build an ExportTarget. I am not keeping an adapter or overloads for ExportTarget, because that would leave two paths in use. A test should build an ImageExporter on a Storage and check that PNG or JPG is chosen correctly from usePng.